ChartEntry still uses the old helper and color-model names: `Flags.roundToNearestMultiple`, the `ColorDetail` type and its `colorIndex` field. The rest of the codebase is moving to the renamed number-utility class and color-entry type. ChartEntry needs to use the same names so the project compiles as one consistent whole, with no change in behaviour.

Today `bucketIndex` halves the value and rounds it to the nearest multiple of 1.0 through the `Flags` helper, then raises anything below 1 up to 1. `lookupValue` takes a list of color details and returns the `colorIndex` of the bucket's entry. It falls back to the light gray from `ColorTheme` on any exception, which covers a null list, an empty list or an out-of-range index. The constructor that takes a color list is typed on the same detail class. Other callers, such as the mood entry screen and the activity dialog, now hold `ArrayList<ColorEntry>`, and the activity dialog calls `NumberUtils`. ChartEntry's old signatures would no longer match them.

I'll point the rounding call at `NumberUtils.roundToNearestMultiple` and switch the list type to `ColorEntry` in both `lookupValue` and the constructor. The color read becomes `colorId`. Keeping the parameter name `colorDetails` keeps the change small. The bucket arithmetic, the floor of 1 and the catch-all gray fallback stay as they are. I still need to check that `ColorEntry.colorId` carries the same meaning as the old `colorIndex`, and that the new rounding helper behaves identically. A test should check that value 6 maps to bucket 3, that small values map to bucket 1, and that out-of-range lookups return light gray.